In the Shippingtwo screen, the loop that clears every other shipping option when one is selected uses local names like shipping_two_cb2 and shipping_two_id2. These read like typos of the layout IDs. I want clearer names so the deselection logic is easier to follow, with behaviour unchanged.

When a shipping option is picked, the loop walks views and, for every item that is not the clicked view, finds its CheckBox (R.id.shipping_two_cb) and EditText (R.id.shipping_two_id). It clears the text, resets expressnum to an empty string and unchecks the box. Then expressId is set to the clicked view's id. The trouble is readability. The locals shipping_two_cb2 and shipping_two_id2 copy the resource IDs with a "2" on the end. That makes them look like separate widgets or a second layout, when they are really the controls of the other rows being reset.

I'm renaming them to other_cb and other_id, which says what they are: the controls of the non-selected items. This is only a rename inside the loop body. The view lookups, the setText(""), the expressnum reset and setChecked(false) all stay as they are, in the same order. The names are local to this block, so nothing else needs to change. No test is needed beyond checking that it still compiles and that picking an option still clears and unchecks the others.